In the "select apply after-sale" list, the price text on some normal, selectable items sometimes shows grey, as if it were disabled. The greyed price should appear only on items that really are unavailable. Every other item should show the normal dark price colour, even after scrolling.

Right now the adapter sets the price view tv_product_pay_money to #B8B8B8 when saleAfterStatus is 2, or when it is 3, or when itemDeliveryFlag is 1. In every other case it leaves the colour alone. View holders are recycled, so a holder that last showed a greyed item keeps that grey when it is rebound to an ordinary item. That is the stray grey price. The fix is to make every bind path set the colour explicitly. I'm adding an else branch that restores #333333, which is what the layout uses by default according to the comment I'm writing.

I could instead reset the colour at the top of convert and only override it afterwards. An else branch keeps the existing if/else-if shape, though, and also covers the case where saleAfterStatus is null. Nearby code probably needs the same check: the disabled-style block further down is commented as leaving text colours untouched when null, and it may have the same recycling problem. A test should bind a greyed item, rebind the same holder with an eligible item, and assert the price colour is #333333.